Sprite position code across the game is full of `(int)` casts on `getW()`, `getH()`, `getPx()`, `getPy()` and similar values. Those values are already integers, so the casts do nothing but add noise. Remove them so the screen-rectangle and positioning code reads plainly, and keep the behaviour exactly the same.

In `Nuvens`, both the constructor and the movement update build `posicaoTela` from `px`, `py` and `getW()`/`getH()` wrapped in `(int)`. Other code assigns `getW()` to an int without a cast, for example `Mao`'s `posicaoTela.right = px + getW()` and `ThreadPrincipal`'s `int diferencaY = z.getH() - ...`. So the getters return int, and the casts are identity conversions. The same redundant pattern shows up in `Montanha`, `Smoke`, `Sangue`, `Paraqueda`, `Zumbi` and in `ThreadPrincipal`'s `setPy` calls, so I am cleaning all of them in one sweep and not only this class.

I only drop casts that are truly no-ops. Casts that change meaning stay, such as `Mao`'s `(int)` on a double percentage, the `(float) d_x` that forces float division before `Math.ceil`, and the `(int)` on `Math.ceil`'s double result. I should also check the remaining callers elsewhere for the same pattern. A test should confirm that `posicaoTela` comes out with the same coordinates before and after `movimenta`, for example `right - left` equals `getW()`.